Template tiles on the templates screen come out wrong. The thumbnail, the editor link and the download all build their address from a field the template data does not fill, and the tile title shows the category instead of the template's title. Filling a feed item can also crash when the group or meme id is missing. Users should see each template's own image and title, and be able to open it without a crash.

The template adapter builds every image address as the stickers prefix plus `item.getUrl()`. That covers the thumbnail, the `pendingLink` handed to the editor and the `DownloadTemplateTask` argument. It also labels rows with `getCategory()`. The template tabs store the image file name with `setTemplate`, but `FeedItem` has no getter for that field, so the adapter reads the wrong one. The fix is a plain `getTemplate()` next to the existing setter. The adapter then reads the template in all three places and shows `getTitle()`. I could have had the tabs copy the file name into the url field instead, but that mixes two meanings in one field. The paid tab also calls `setTemplateId` where the id belongs in `setTid`. I still need to check the free tab for the same mistake.

`setGid(String)` and `setMid(String)` call `Integer.parseInt` directly, so a null throws. Template records probably omit these ids. A null now maps to 0, which matches the default of an unset int. A non-numeric string still throws, and that is fine for now. The test should build a free and a paid template, open the screen from the plus menu, check for three tabs, and confirm that the rows show their titles and load the template image.